Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode, and the calls don't match how the rest of an Android codebase usually reads. Every test that touches preferences should state the mode by name instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In SearchActivityTest, filtersHistoryShowsHotKeywordsAndSearches seeds the search history through getSharedPreferences(SearchActivity.SEARCH_HISTORY, 0) on the application. It then reads the same file back from the activity, again with 0. The same literal appears in the checkstand, login, registration, forgot-password and settings tests for "qt_sdk", "user_info" and Constants.DEFAULT_ADDRESS. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable.

I will use Context.MODE_PRIVATE rather than a local constant or a shared test helper. The framework name is what readers already know, and a helper would hide which preference file each test opens. Each file needs an import of android.content.Context. The Seting_ActivityTest file already imports SharedPreferences, but it still needs Context as well. Because the value is identical, the existing assertions are the check here. The stored history string "笔记本,手机,手提包,T恤," and the user_info fields must still come back exactly as before. No new test is needed. I'll change every occurrence I find so that no bare 0 remains among these test calls.